The note provider still talks to storage and settings through an older, awkward surface. It reaches for a writable SQLite handle on every query and read, inserts through a helper with a clumsy name, and reads settings through a stopgap "second" string method. Other providers are moving to one shared database access object and one clear settings read, so this provider now stands apart. I want it on that same shared surface, with identical SQL and behaviour: note positions, default-category lookup, auto-delete and trash cleanup. That leaves one storage path for the whole app, not two.

Today the note provider gets every SQLite handle through database.getWritableDatabase(). It does this for the MIN/MAX position query in nextPositionInCategory, for the default-category lookup, and for deletes, the auto-delete and trash-clean statements, queries, updates and the position-shifting execSQL. Inserts go through database.insertValues. Preference reads for new-note position, auto-delete period and trash-clean period go through Preferences.getString2, which takes a key resource and a default resource. The names suggest a transitional API, and the shared database object the other providers use is moving to a simpler surface.

What I want is for this provider to use the same calls as its siblings. The handle comes from getDatabase(), inserts go through insert(table, values), and settings come from getString(keyRes, defaultRes). The category provider needs the identical rename, and the older ClipboardContentProvider is being moved off its own ClipboardDatabase helper onto DatabaseAccess obtained from DatabaseFactory.getInstance. Once every provider goes through the factory-backed object there is one entry point to storage. I probably want that so the providers share a single connection and don't each open their own helper.

I could keep getWritableDatabase as an alias on the shared object and leave this file alone. That keeps two names for the same thing, though, and the read-only queries here never needed "writable" in the name. I'd rather rename at every call site now, while the sites are few and mechanical. The same goes for getString2: the plain getString name is the one callers should use, so I switch to it rather than keep the suffix around.

The SQL itself must not move. nextPositionInCategory still builds "SELECT MIN|MAX(position) AS pos FROM note WHERE category_id = ?" with step 10. It chooses MIN when the stored new-note position equals the opt_value_new_note_position_start string, and starts from 1 when there is no result. getDefaultCategoryId still returns 0 when no row has is_default = 1, and the first row wins when several do. The CLEAN_CATEGORY and CLEAN_TRASH branches keep their date arithmetic and bound parameters formatted by DateFormatter.formatForStorage. I need to confirm that getString resolves the default resource exactly as getString2 did. Otherwise an unset preference could yield a different period or position mode, and that would change which notes are cleaned or where new notes land. I also still need to check that getDatabase() hands back a handle that allows writes. Delete, update and execSQL all go through it.

Beyond this file, BaseContentProvider presumably holds the database field and needs its type checked, as does the Preferences class. Any remaining caller of getString2, insertValues or getWritableDatabase elsewhere will stop compiling once the old names go. That works in my favour, because the compiler will list them. DetailsFragment is being moved onto the named LoaderManager and CursorLoader types in the same sweep, which is separate from the storage work but lands alongside it.

Tests should pin the behaviour across the rename. Inserting a note without a position into an empty category should give the expected starting value. Inserting with the start setting should place the note before the current minimum, and with the other setting after the current maximum. With no default category, getDefaultCategoryId should return 0. CLEAN_TRASH should remove only deleted notes at or before the cutoff. CLEAN_CATEGORY should touch only notes in the default category. Each case should run both with the relevant preference unset and with it set explicitly.